On the login screen, the agreement line reads "我已阅读并同意《用户协议》和《隐私政策》", but its links do not take the user to the right pages. Tapping 《用户协议》 should open the user protocol page. Tapping 《隐私政策》 should open the privacy page on whatever host is currently configured, which is the same page the privacy dialog opens. Users need to be able to read both before agreeing.

Today LoginViewModel builds `agreement` once, at construction, by passing `appContext.getString(R.string.login_agreement_text)` straight to Html.fromHtml. The string takes no arguments, so whatever link targets it holds are fixed in the resource. They cannot follow the host the user selects. My plan is to make the string take two format arguments: the user protocol address from `R.string.url_user_protocol`, and `Constants.HOST + Constants.PRIVACY_URL` for privacy, the same path the privacy dialog uses. Building the link from HOST keeps it right after a host switch without a second hard-coded copy. The resource itself probably needs its anchors changed to placeholders in every locale.

Because the value is computed at construction, HOST has to be set before the view model exists. FundApp already assigns it from SPUtils.host at startup. LoginActivity's host switch updates the app and oldpage Constants, and I also want it to set `com.aldator.fund.base.Constants.HOST`, so the third Constants copy does not go stale. A test should check that the line's visible text is unchanged. It should tap each ClickableSpan and assert that a PushWebActivity starts with the expected "weburl": the user protocol string for the first link, and HOST plus PRIVACY_URL for the second.